The equals method of XMLMeasureValuesGroup does not compare list lengths. Two groups with the same name compare equal when the other group has extra measure-value references or calculations, and the call throws IndexOutOfBoundsException when the other list is shorter. Equality should be symmetric: same lengths and same elements in order.

Right now equals checks m_a_groupName, then loops over this.m_list_measureValuesRef and this.m_list_calculation using only this object's size as the bound. It calls get(i) on the other instance's lists inside those loops. If the other list is longer, its extra elements are never looked at, so a.equals(b) can be true while b.equals(a) throws. If the other list is shorter, get(i) runs past its end. The existing comment already describes this flaw.

I'll return false when the sizes differ, placed before each element loop, and keep the loops as they are. Comparing sizes first also stops the out-of-range get. I'm not switching to List.equals, so element comparison stays explicit and in order, as it is now. I haven't confirmed whether hashCode depends on these lists, so I'll check it still agrees with equals. Tests should cover: extra elements on either side, in both directions, return false without throwing; equal lists are still equal; and each list is checked on its own.